The touch listener on the chat input's bottom view compares the event action against the bare number 1, and its comment has to explain that this means release. Readers must know Android's constant values to follow it. It should read in terms of the named release action, with behaviour unchanged.

Today onTouch in EaseBottomTouchListener checks event.getAction() == 1 together with bottomView.inputMode != InputMode.text. In emoji mode it then calls fixContentHeight and hides emojiPanel before the keyboard comes up. It returns false so the text field still gets the touch. The literal 1 is MotionEvent.ACTION_UP, which is why the comment carries a parenthetical. I'll compare against MotionEvent.ACTION_UP and drop the "(action 1)" note. The rest of the comment stays, since it explains intent rather than decoding a number.

This is purely a readability change. The constant equals 1, so the emitted comparison is identical. I keep getAction() rather than switching to getActionMasked(). That switch would change how multi-pointer events with pointer-index bits are treated, and it is a behavioural question I don't want to mix in. The same cleanup is happening in neighbouring widgets. VoiceButton gets ACTION_DOWN and Color.TRANSPARENT, MyChronometer gets View.VISIBLE, and EaseBottomView gets named intent actions and request codes. A test should confirm that an ACTION_UP outside text mode still hides the emoji panel and that the method returns false.